The valvabex repository implementation has fallen behind the contracts around it. The screen repository and use case now call `loadItems`, `loadAdditions`, `setListener`, `refresh` and `isLoaded()` on it through the `ProductSource` interface. The implementation still targets the older multicart interface, the old error reporter and API method names, and the old sync and error state shapes, so the shared module probably no longer builds. It needs to implement `ProductSource` again with the same sync behaviour. Load errors also need to carry the parameters of the request that failed, so the screen can show or retry them.

Right now the class implements `MulticartRepository2` and exposes `postValvabexInfo`, `fullSyncAwait`, `syncAwait` and `sync`. It reports failures through `reportNonFatal`. It calls `api.getValvabexShortData` and `api.getValvabexFull` with requests built by `toShortDataRequest` and `toFullRequest`, then maps the responses with `toShortData` and `toValvabexInfo`. It also imports `minOf` from a `comparison` package. The surrounding code has already moved on. `ProductSource` declares `refresh()`, and `observeEvents()` now returns `Flow<SyncState>`. The screen repository calls `loadAdditions`, `loadItems`, `setListener` and `isLoaded()` on this repository. The use case maps `ValvabexLoadError` to a screen error that takes both `exception` and `params`.

My approach is to rename rather than restructure. I change the supertype to `ProductSource`, change the overrides to `setListener`, `loadItems`, `loadAdditions` and `refresh`, and keep the logic of every body as it is. The cancel-then-launch logic in `refresh`, the cache-first step in `loadItems`, the 10_000 timeout around both the local read and the network call, and the publish-then-handler ordering do not change. I could add adapter methods that forward the old names to the new ones. That would leave two sets of names for one operation, and the other callers already use the new names, so I don't take that route. I also update the comment in the full-load success path that still refers to `postValvabexInfo`.

The state types have changed shape. `SyncState.SyncError(exception)` becomes `SyncState.SyncFailed(SyncType.COMMON, exception)` in both publish functions, for short-data errors and for full-load errors. I use `COMMON` because the short-data started event already uses it. The short-data branch that emits `SyncStarted` used to match `ShortDataLoading` and now has to match `ShortDataIdle`. That type is probably what replaced the loading variant. I should still check that an idle state really marks the start of a sync, and that it is not also emitted at rest, where it would fire spurious started events. `ShortDataError` no longer takes `shouldSync`, so the catch emits only the typed exception. Anything that read that flag from the error will probably need another source for it, and that still needs a look. `ValvabexLoadError` now receives `params`, which the `loadItems` path has in scope, so the use case's `Error(exception, params)` mapping gets real values.

For the API and mapper calls, the short path becomes `api.sync(requestMapper.toItemsInfo(...))` mapped by `mapper.toCart`. The full path becomes `api.fullSync(requestMapper.toCheckoutInfo(lastData, params.deliveryOptionId))` mapped by `valvabexInfoMapper.mapResponse`. The new full-request builder takes only `deliveryOptionId` instead of the whole `FullSyncParams`. I need to check that no other field of the params used to shape the request. Otherwise the request would quietly lose information.

I give the two `flow` builders explicit type arguments, `flow<ShortDataState>` and `flow<ValvabexLoadState>`. Inside the builder only the success subtype is emitted, while `catch` emits the error subtype. Stating the sealed parent keeps the inferred flow type wide enough for both. The `minOf` import moves to `kotlin.comparisons`, and `reportNonFatal` becomes `report` in both scope exception handlers and in the short-data catch. The full-load catch still does not report, and I leave it that way.

Tests should pin down four things. A failing `loadAdditions` emits `ShortDataError`, calls `report` once, and publishes `SyncFailed` with `SyncType.COMMON`. A failing `loadItems` emits `ValvabexLoadError` carrying the same `params` that were passed in. A successful full load publishes the calculation before applying the valvabex and sets the voucher. Calling `refresh` twice leaves only the second job active. A test with a stalled API would confirm that the timeout turns into an error state rather than an exception.